The callback class that dispatches activity results, currently named DispatchingResultCallback, is being renamed across the project. This activity still refers to the old name and must follow the rename, so it keeps building and its settings launcher keeps receiving results.

RSHWebviewActivity registers settingsLauncher in onCreate through registerForActivityResult with a StartActivityForResult contract. The callback it passes is a DispatchingResultCallback built with the code 15, and the class comes in through an import from the unnamed package. Because that class now goes by a new name elsewhere in the project, the old import and constructor call will no longer resolve. I only need to switch the import and the constructor to ActivityResultCallback2 and pass the same argument, 15, so the dispatch key stays the same. Registration stays in onCreate, which matters because registering after STARTED throws.

I am not changing any behaviour here. The renamed class probably has the same single-int constructor, but I still need to confirm that, and to check that no other activity still imports the old name. A build of the whole module is the main check. If there is a test, it should make sure a result coming back from the settings launcher still reaches the handler for code 15.